In the audit records screen, the name and phone text views are bound to fields called `nameIv` and `phoneIv`. The "Iv" suffix is used for ImageViews elsewhere, but these are TextViews bound to `name_tv` and `phone_tv`. The names mislead anyone reading or extending the screen and should follow the `Tv` convention the other text fields already use.

The activity declares `TextView nameIv` bound to `R2.id.name_tv` and `TextView phoneIv` bound to `R2.id.phone_tv`. Every other TextView in the class, such as `addressTv`, `despContentTv` and `timeTv`, ends in `Tv`, while `Iv` is reserved for ImageViews like `typeImageIv` and `commonTitleBackIv`. The mismatch is purely in naming, but it invites mistakes, for example reaching for an image API on what is actually text. I'm renaming the two fields to `nameTv` and `phoneTv`. I'm not changing the view types or IDs, because those are already correct.

The rename touches several places. The `@BindView` declarations change. Both spots in the activity that call `setText` change: the registration-info branch and the method that fills in an existing info record. The ViewBinding class changes too, because it assigns `target.nameIv` and `target.phoneIv` by name in the constructor, nulls them in `unbind`, and carries the field name in the "field '...'" error string. If that class is left alone, the build breaks. While in that method, I'm also simplifying the status conversion. The old code wrapped the value in a redundant `new Double(...)` and now just calls `intValue()` on the cast Double. That still throws ClassCastException for a non-Double and still truncates. There is no behaviour to test beyond compilation, plus a quick check that the name and phone still show on both paths. I should also search the project for any other reference to the old field names.